Several view binding classes for the account screens (find password, verify phone, set new phone, unregister, register and likely others) look up their child views through `R.ViewIds.<name>`. That is not where the app's resource class keeps view ids, so these classes do not resolve their ids and the screens cannot be bound. Each binding should find its views by the ids declared in the layouts. Each existing check should keep working: every required view is still checked, and a missing view is still reported by its id. Nothing else about the bindings should change.

In `ActivityFindPwdBinding`, the binding method walks a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` is left naming the first absent view. The same pattern repeats for `etFindConfirmPwd`, `etFindPwd`, `etFindPwdCode`, `etFindPwdPhone`, `icTitle`, `rule`, the `tvFindPwd*` text views and `vLine1` through `vLine4`. Every one of those assignments reads its value from `R.ViewIds.<name>`.

The cause is the qualifier itself. An Android resource class exposes view ids in its nested `id` class, so `R.id.etFindPwd` is what the layout's `@+id/etFindPwd` produces. `R.ViewIds` is probably not a member of the project's `R` at all, which means these lookups would not compile. Even if something called that existed, it would not be guaranteed to carry the values that match the inflated layout. The other binding classes have the identical problem: `ActivityVerifyPhoneBinding`, `ActivitySetNewPhoneBinding`, `ActivityUnregisterBinding` and `ActivityRegisterBinding`. So this is one mistake repeated across files, not a quirk of this class.

I could add a `ViewIds` holder that forwards to the real ids and leave the call sites alone. That would only keep a second, parallel name for something the resource class already provides, and it could drift from the layouts. The direct fix is to reference `R.id.<name>` at every site and keep each field name exactly as it is. Each name has to match its layout id one-to-one, because a typo would surface as a compile error, not as a silent mismatch.

Everything else stays as it is. The order of checks is unchanged, and so is each `break missingId` on null. Each cast (`EditText`, `TextView`) or plain `View` type, such as `icTitle` and the `vLine` views, is kept as before. In `ActivityRegisterBinding`, `cbAgreement` is still typed as `CheckBoxWithAgreement`. Because `id` is still assigned before each lookup, the code after the block still gets the id of the first missing view. That code probably turns it into a resource name for the exception message, which should now resolve to a real name. I leave the multi-line comments and the differing cast styles between files alone.

The shown hunks cover only part of the lookups in some files; `ActivityRegisterBinding`, for instance, continues past the registration fields. Other files also change. So I need to search the whole project for any remaining `R.ViewIds` and convert every hit, including any binding classes for other layouts. I also need to confirm that each referenced name really exists as an id in the matching layout XML. The build should then be free of unresolved-symbol errors.

A test should inflate each affected layout and bind it through the class's `bind` entry point. It should assert that every field is non-null and of the expected view type. A second test should bind a root that lacks one required view, such as `tvFindPwdNow`, and check that the thrown error names that exact id. That confirms both that `id` still tracks the failing lookup and that the id values now line up with the layout.